The visiting card dialog no longer builds against the room, tracking and adapter interfaces it depends on. Those were renamed and reshaped together with the presenter and the user-operation callback, and the dialog still calls the old names. It has to work as before: admin rank, chair lookup, empty-seat check, adapter reset and click tracking should behave the same. There is a second problem. When the popup holding the card is dismissed, the card keeps its host callback, so a late action can still notify a host that has gone. The dismissed card should drop that callback.

Today the dialog extends a raw MVPBaseViewGroup and supplies its presenter through an override named onRoomRefresh. The base class is now parameterised by view and presenter type, and its factory hook is createPresenter. So the class header needs the VisitingCardView and VisitingCardPresenter type arguments, and the factory becomes createPresenter returning a non-null VisitingCardPresenter. I am keeping the existing casts of getPresenter() for now. With the generics in place they can probably be dropped later, but that is a separate cleanup.

Most of the remaining work is following renames in the room service. The viewer's admin type used to come from getMasterInfo(), and the presenter now reads the same PlayerState through getRoomStatus(), so the dialog should use that too. Chair lookups by player go through getRoomAttr().findChairBeanByPlayer instead of getChairsInfo().getChairByPlayerId. The free-seat check becomes getRoomAttr().findEmptyChair(), and I keep the existing "<= -1 means no seat" comparison with the same toast. The member lookup passed to bindAdminOperate becomes getPlayer. The operation adapter's reset is now clear(). I am matching each call to its new name rather than changing any logic around it.

UserOperDialog.OperCallback renamed two of its callbacks. onBlackList is now onBlacklist, and the callback that posts the player event is now onSuperAdmin. The bodies stay as they are: the blacklist confirmation dialog, and the call to postPlayerEvent on the presenter. I still need to check how UserOperDialog routes its menu items to these callbacks, so that the renamed methods stay tied to the same menu entries.

The tracker is now reached through ReportTracker.INSTANCE, which is how VisitCardPresenter already calls it. That covers the report, chat, home page, gift, avatar and follow clicks. The method names on the tracker for these clicks stay the same.

The behavioural fix is about the host callback. Most actions finish in onRoomReset, which notifies the host through visitDialog. Once the popup is dismissed, that callback should not fire again. One option is to guard every call site with a "still showing" flag. A simpler approach is a method that the popup's dismiss path calls to null out visitDialog. Since visitDialog is already a nullable SimpleCallback, the existing call sites should then do nothing. I need to confirm that every use is null-safe, and the host (probably VisitCardPresenter, which shows this dialog) has to call the new method from its dismiss listener. A card that is set up again later gets a new callback through setVisitDialog, so nulling it on dismiss does no harm. myAdminType is still read once at construction. Admin changes while the card is open remain unreflected, as the existing comment says.

A test should cover four things. First, after the dismiss hook runs, an action that ends in onRoomReset must not call the old callback, and a callback set afterwards must be called. Second, chair resolution should set currentChair, and the derived mic state should follow statusSpeak == 0. Third, when findEmptyChair reports no seat, the "没有席位了哦" toast should appear and no event should be posted. Fourth, the two renamed OperCallback entries should still trigger the blacklist dialog and postPlayerEvent.